Vector lengths go stale. After a coordinate is changed, or after normalize(), norm() still returns the old cached length. For example, (3,4) set to x=0 still reports 5. Lengths must follow the current coordinates, because the geometry that cuts the drawing forms relies on them.

The setter in abstractVector checks the index, then writes coordinates[index] without touching the cached parameters. So norm(), which is cached on first use, keeps the value it had before the write. normalize() depends on that caching: each coordinate is divided by norm() in the loop, and the loop must use the original length for every coordinate. Once the loop ends, though, the cache still holds the pre-normalization length, not 1. The fix is to call resetParameters() in the setter before the write, and in normalize() only after the loop. Resetting inside the loop would change the divisor partway through. I'll update the normalize() javadoc to say the cache is reset afterwards. The zero vector still yields NaN.

A test should pin three things: (3,4) has norm 5, setX(0) then gives 4, and normalize() then gives 1. Alongside this, point's crossing code takes its sign from Math.signum of a dot product. When a1 lies on line b that product is 0, so the sign becomes 0. It should count as same-side, giving rad -1 and the point a1, in both getCrossingPoint overloads.